The lazy serializer initializers are scattered across several near-identical classes with different names and packages, and Settings uses one of these copies. I want Settings, like the other serializable types, to share one common initializer class so there is a single place to maintain and find this code.

Right now the static initializer in Settings builds a SerializerLambda from app.dispatch with selector 8. It wraps it in kotlin.LazyKt.lazy with PUBLICATION mode and stores it at slot 3 of lazySerializers, leaving slots 0 to 2 null. Entry, MessageStatus and Entries do something similar with lambdas.SerializerLambda, SerializerInitializer and LazyInitializer. Each is an int-keyed factory, so these are probably duplicates that should become one factories.SerializerFactory. I only swap the import and the constructed type. The local name serializerLambda, the PUBLICATION mode, the array layout and defaultFavorites stay as they are.

The main risk is the integer key. Settings keeps 8, Entry 28, MessageStatus 9 and Entries 29, so the merged class has to give back the same serializer for each key that the old class did. I still need to check that the old classes didn't reuse a key for different serializers. Any other callers of the old classes also need the same swap. A test should check that slot 3 of the Settings serializer array gives the expected serializer, that the other slots stay null, and that a Settings value survives an encode and decode.